The unavailable-account bottom sheet does not build: two of its imports, the index callback and the tinted-drawable helper, point at packages the project cannot resolve. It should compile against the listener and drawable extension the project actually provides, so the sheet can be shown and tested again.

The sheet's file imports IndexCallback from app.callbacks2 and getTintedDrawableCompat from uitheme. Those packages probably no longer resolve, so the whole file fails to compile, and anything that depends on it fails too. Rewriting every call site to the new names would touch the body for no real gain. Instead I import listeners.ButtonClickListener as IndexCallback and com.vk.core.extensions.getTintedDrawableByAttr as getTintedDrawableCompat. The aliases keep the body unchanged and confine the fix to the imports.

An alias only helps if the shapes match. I still need to check that ButtonClickListener's method takes the same index argument the sheet passes. I also need to check that getTintedDrawableByAttr accepts what the call sites give it: if they pass a colour resource rather than a theme attribute, the tint would silently be wrong. Nearby, the presenter's stat hook moves from getStatScreen() to a screen property, and the funnel gains a support-opened entry, so the sheet's wiring to both needs a look. A test should show the sheet with a phone number and confirm that the number appears. It should also check that the support button reaches openSupport and records an analytics event, and that the other-phone button navigates with a PhoneScreenCommand carrying that phone.